The fragment hosting the outer video tab row is hard to read and maintain. It calls state holders, view-model lookup, ViewPager2, AppBarLayout and Compose through short, unclear helper names (k1_2, n1_2, v_2, m2_2, ch.c_2, single-letter methods) instead of the libraries' public APIs. Nobody can tell what it does without tracing those helpers. Please rewrite it against the standard AndroidX, Compose and Material APIs, with the same behavior: same tab selection, toolbar expand and collapse, scroll flags, tooltip preference write and view-model scope.

This fragment keeps the selected tab index, the page offset and the page width as Compose-style state. It gets an activity-scoped PlayerViewModel and drives the activity's and its own AppBarLayout when the tab changes. Every one of these goes through an opaque name. selectedTab is built with k1_2(0), read with e() and written with j(position). The offset and width states are typed n1_2 and created by t0.j_2.j(null). The pager callback is registered with b(). The compose strategy is m2_2.a. The toolbar layout params are cast to ch.c_2 and have their flags set through a field called a. App bars are expanded with e(bool, bool, true). The code works, but a reader has to guess what each call means, and that is the whole problem.

The view-model lookup is the worst case. It builds a factory, creation extras and a provider through four v_2 calls. Then it checks that the class has a qualified name and fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. That is what ViewModelProvider(requireActivity())[PlayerViewModel::class.java] does: same default key, same rejection of local or anonymous classes, same activity store. So I can collapse it into that single call. PlayerViewModel takes an Application and extends AndroidViewModel, so the activity's default factory should still be able to build it.

For the state holders I'll use mutableIntStateOf(0) and read and write intValue. I'll use MutableState<Float?> and MutableState<Int?> from mutableStateOf(null) for the offset and width. The element types are my best reading of what an offset and a width hold, so I still need to check the Compose content and PageChangeDispatcher that write them. The pager callback becomes registerOnPageChangeCallback. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, on the reading that m2_2.a is that strategy; I'll confirm it. The layout params become AppBarLayout.LayoutParams with scrollFlags set to SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS. The three-argument expand calls become setExpanded(expanded, animate). The third argument was always true, and the public two-argument overload probably forwards with that same value. I'll verify that before relying on it, because losing it would change when the bar actually moves.

markShortsTooltipSeen currently sets tooltipState through j(null, false) and writes SHOW_SHORTS_TOOLTIP through an unclear helper on prefs. I'll assign value = false and write with edit().putBoolean(...).apply(). The helper most likely did the same put-and-apply, but I should check whether it committed synchronously. The guard on value == true stays, so repeated calls still don't rewrite the preference. This relies on PlayerViewModel exposing tooltipState as a mutable public flow and its preferences exposing prefs. The view model is being changed alongside to make tooltipState public and to read from prefs, so the names line up.

Some things remain outside this pass. composeView.setContent still wraps its lambda with b1.v_2(-210061251, content, true). VideoTabContent and PageChangeDispatcher still dispatch by integer action id. I'll leave them alone rather than guess at their shape in the same edit. The imports change to match: the helper imports go, and MutableState, mutableIntStateOf, mutableStateOf, ViewCompositionStrategy and ViewModelProvider come in.

Tests should pin down behavior, not names. The fragment must get the same PlayerViewModel instance as the activity. Tab 1 must collapse the activity app bar without animation and turn bottom-nav padding on. Any other tab must restore the scroll and enter-always flags on both toolbars, expand the activity bar without animation and expand the fragment's bar with animation. After restoring from a saved state, selectedTab must equal the pager's currentItem. Calling markShortsTooltipSeen must flip the flow to false and store false exactly once.